On CDMA phones, the location lookup sends the wrong mobile country code: it reads the network code digits instead of the country. Chinese users therefore never get zh_CN addresses. When the lookup throws, the caller's handler is never told. The code should be correct, and a failed lookup should reply -1.

In the CDMA branch, mcc comes from substring(3, 5) of getNetworkOperator(). The operator string starts with the three-digit MCC and then the MNC, so this picks up network-code digits. With an operator like "46003", that gives 3 instead of 460. The language check then compares the string "460" to an Integer with equals, which is always false. So address_language is always en_US. I'm taking substring(0, 3) and comparing with mcc == 460. That keeps the int the request builder expects, so the country code goes out as a number. It could still break on an empty or short operator string. If so, the exception ends up in the outer catch.

That catch only prints the stack trace, so the handler waits forever. I'll add h.sendEmptyMessage(-1) there, matching the -1 reply the offline path already gives. A test should set up a CDMA cell with operator "46003" against a stub server that finds nothing. It should check that the reply is -1 and that the request body contains "mobile_country_code":460.